In MyCenterLayoutAdapter, the message-center badge reference is shared by every adapter instance. Each adapter should track the badge view of the id-11 row it bound itself. Otherwise one adapter can end up pointing at another adapter's view, and a static reference to a view can outlive its screen.

Right now msgCenterTargetView is a static ImageView. Whenever any MyCenterLayoutAdapter binds a row whose bean id is 11, it stores holder.iv_point_img there. If two adapters exist, the last one to bind a row with id 11 wins, so one adapter can read another's badge. A static view field also keeps that view, and through it its context, reachable after the adapter is gone. The comment next to the assignment describes exactly this shared behaviour.

The fix is to drop static so each instance owns the field, and to update the comment to say it tracks this adapter's last bound row with id 11 and is null until one is bound. Nulling the field elsewhere doesn't fix the sharing. Any code in this class that reads msgCenterTargetView statically will stop compiling and needs a look. A test should bind a row with id 11 in one adapter and confirm a second adapter's field stays null.